On servers other than live, the client should show the fps and memory overlay from start-up, as if ::fpson had been typed. Today that start-up path sets a redraw flag, so staff on test servers never get the overlay without typing the command.

At the end of this start-up block, the client returns early when Viewport.serverMode is 0. Otherwise it sets GameView.redrawFlag. That flag only asks for a redraw; it is not the switch that ::fpson flips, so the overlay stays off. The fix is to set the overlay switch itself, now DebugOptions.toggle, on that branch. I could reuse redrawFlag as the overlay flag, but it probably has its own readers, so giving it a second meaning would be risky. Live servers still return before the assignment, so their behaviour stays the same.

Other code now refers to several new statics on client: the urgent request count bufferIndex, the host lookup nodes activeEntry and hostInfo, skillBaseLevels sized 25, and some counters. I declare them here so that code compiles. A test should check that serverMode 0 leaves the overlay off, that a nonzero mode turns it on, and that ::fpson still toggles it.